The image options method we call for pixel-sized loads is named like it sets a crop ratio, but callers actually pass pixel widths and heights. That misleads readers, especially next to the dp-based resize option. I want a clearly named pixel-resize option used everywhere, with loading behaviour unchanged.

In this tag view, both the left and right icons are loaded through UxinImageLoader with an option built by setCropRatio(imageWidth, tagHeight). Those arguments are concrete pixel sizes, not a ratio, and the same pattern shows up at other call sites: screen width by a computed height, fixed pairs like 160 by 240 or 600 by 238. The loader already has setResizeSizeDp, so a pixel counterpart named setResizeSizePx tells readers what the numbers mean. It probably does what setCropRatio does today, but I still need to check that in ImageLoadOptions rather than assume it. I would rather rename than add a comment at each call, because comments like "crop ratio is screen width to 500dp" keep the wrong idea alive.

This is meant to be a rename only, so each call keeps its arguments and their order. Other calls stay chained as before, such as setDefaultBlur and the placeholder options. Every setCropRatio caller across the modules has to move, including the Kotlin ones. Comments that say "crop ratio" should be updated too. Whether the old method is removed or deprecated still needs a look.

One edge case: UserMarkLevelView can pass a width of 0 when server sizes are missing, and the new method should handle that the same way the old one did. A test should pin down that setResizeSizePx(w, h) gives the same decode size as setCropRatio(w, h) did, including the zero-width case.